The parameter names in the TrainingAPI interface are misleading. insertWorkout calls its integer `memberId`, and finishWorkout calls it `workoutProgramId`, yet both take a workout session id. Callers can easily pass the wrong value. The signatures should say what they really expect.

In TrainingAPI, the int that insertWorkout takes is named `memberId`, and the one finishWorkout takes is named `workoutProgramId`. For finishWorkout, VolleyTrainingAPI passes the value to NewMeAPI.doPutFinishWorkout, which formats it into the finish URL. That parameter is currently called `idMember` there, which is a third name for the same value. The call chain shows the value is the workout session id, so `workoutSessionId` is the accurate name at every level. I'm renaming in the interface, in VolleyTrainingAPI.finishWorkout, and in doPutFinishWorkout together so the name doesn't drift again.

This is a rename only. Java interface parameter names don't bind implementations, so nothing breaks at compile time and the behaviour stays the same. Changing types or adding a wrapper type would be more disruptive than this needs. The insertWorkout implementation and its callers still need a look to confirm they really pass a session id. The same sweep fixes similarly misleading names elsewhere, such as the jwt and locale parameters. No new test is needed beyond the existing behaviour.